The results this view model sends on its action channel can't be observed from outside the class, so tests can't assert which result a load produces. Make that channel reachable, and keep the view model compiling as the shared result and event singletons change form across the project.

Today `actionChannel` is a private `Channel<TelroNexResult>` with `Channel.UNLIMITED` capacity, registered in `channels()` so the base class can close it. In the `onEach` handler, a `Result2.Content` becomes `TelroNexResult.Cancelled`, a `Result2.Error` becomes `TelroNexResult.Failure(it.error)`, and `Loading` returns early without sending. I'm dropping `private` on the channel so a test can receive from it directly. That matches how the other view models here are being opened up. I'm choosing this over adding a separate read-only accessor, so every view model follows the same shape. Registration in `channels()` and the unlimited capacity stay as they are.

`TelroNexResult.Cancelled`, like the other singleton results and events here, is probably being reshaped so that callers reach it through its shared `INSTANCE`. This send site has to follow, or it won't compile. Other places that refer to `Cancelled` still need a look. A test should check three things: Content delivers exactly that shared Cancelled instance, Error delivers Failure carrying the same error, and Loading sends nothing.